The no-Google-Play auth activity does its injection through an `ActivityInjector` helper, while the project's other activities are moving to Dagger's standard Android injection. It should be injected the same way as they are, so it keeps building and its `viewModelFactory` is set before any restored fragment asks for it.

Today `AuthForNoGooPlayActivity.onCreate` calls `ActivityInjector.inject(this)`, imported from the `activityinjection` package, and then calls `super.onCreate`. After that it applies PIN security through the application and sets the layout. Other activities, such as `MessageActivity`, `PinActivity`, `LanguageChangeActivity` and `PreSignInOrganizationActivity`, are switching to `dagger.android.AndroidInjection.inject`. This one should use that same entry point. A one-off helper would leave the screen wired differently from all the others.

I'll swap the import and the call and nothing else. Injection stays ahead of `super.onCreate`, because fragment restoration inside `super.onCreate` can ask for `viewModelFactory`. `AndroidInjection.inject` needs the application to provide an injector for this activity. I still need to check that the app component has a contributor binding for `AuthForNoGooPlayActivity`; without one it fails at runtime. A test should launch the activity, including after recreation with saved state, and confirm `viewModelFactory` is set without any injector error.